File list items in the RecyclerView do not lay out as their XML says. Both the list and grid item views ignore their declared width, height and margins. Rows and tiles should take on the sizing given in their item layouts, in both list and grid mode.

In onCreateViewHolder of FileListAdapter, the item view comes from inflating either R.layout.item_grid_layout or R.layout.item_layout, depending on isGrid. In both cases null is passed as the root. With no parent, the inflater has nothing from which to generate LayoutParams, so the layout_* attributes on the root element of each item layout are dropped. The RecyclerView then applies its own default params, typically wrap_content, which is why rows and tiles are not sized as designed.

I'll pass the viewGroup the holder is created for as the root, with attachToRoot set to false. RecyclerView attaches the view itself, so it must not be attached during inflation, and attaching it would also throw. Both branches need the same treatment. A test should check that an inflated item's LayoutParams match the XML values in list and grid mode. Other adapters in the project probably need the same check.